Logging in against the directory with an empty password is currently accepted as a successful authentication. An empty password should be refused in both places that bind as the user, producing the same error a wrong password gives, so blank credentials never count as a valid login.

Both code paths build a new environment with simple authentication, the user's DN as principal and the supplied password as credentials, then create an InitialDirContext. Any NamingException is caught and reported with the "IOM.S101.ex.txt" message and the userDN. The trouble is that the directory probably treats a simple bind with empty credentials as an anonymous bind and lets it through. No exception reaches the catch block, so the code carries on as if the user were authenticated.

I will check for a zero-length password right before the context is built and throw a plain NamingException. That sends the empty case through the existing catch, so callers see exactly the same failure and message as for a bad password, and no connection is attempted. I am not adding a separate return path or message. Both bind sites need the same guard. A null password would fail on length() with a different exception, so the callers still need a look. Tests should show that an empty password gives the same error as a wrong one at both sites, and that a correct non-empty password still binds.